When the query builder writes its result back into the shell editor, a statement at the caret that is an aggregate is treated like a find and gets replaced, even though the builder cannot read aggregates. Aggregates should be left untouched, the same as any other statement that is not a find.

Right now the method calls `scheduler.parseNow()` and then `findCommandAtCaret(false)`. It returns early only when that call gives null while `findCommandAtCaret(true)` still finds a statement. The comment says "no find or aggregate", so the non-strict lookup probably returns aggregates as well. An aggregate at the caret therefore reaches the try block and is overwritten with builder output. The builder only reads find queries, and `IntelliShellController` is moving from `isFindOrAggregate` to `isFindQuery` for the same reason.

I keep `findCommandAtCaret` as it is, because other callers probably rely on it returning aggregates. Instead, I add a check at this call site. When a command is found but `ShellCommandParser.isFindQuery` rejects its statement, the method returns. When the command is null, the old rule still applies. The case with no statement at the caret at all still proceeds as before. A test should cover three things: an aggregate at the caret is left unchanged, a find at the caret is still replaced, and the empty-caret behaviour does not change.